The tests-tab tests check card headings, test names and click navigation, but not the action labels users read. On the self-test card, the change-selection prompt and the start button text go unchecked, and so does the completed-test button's label. A wrong or swapped string would slip through. Please add coverage for these labels.

In TestsTabTest, the self-test case checks that row 1 of self_test_rv has the "Mastery Test" heading, then clicks select_btn and asserts that FingertipsPremiumActivity starts. The completed case collects the texts of the rows in test_list_rv and checks that the seeded names are there. Neither test reads the button or prompt labels. A card bound with the wrong string resource would still pass, as long as the click handler and names are right.

I'll add assertions on the same row 1 views the tests already use. On the self-test card, change_subject_chapter_topic_tv should read self_test_change_selection and select_btn should read start_the_test. On the completed card, start_test_btn should read view_result. I resolve each expected value with getString on the fragment rather than hard-coding English, so the tests hold under translation and compare against the actual resource. I put the label checks before the click, so the row is read while the fragment is in the state the existing assertions already inspect.